When clips are muted in the editor, the exported video cuts their audio off abruptly at the clip boundary instead of easing it out, which produces audible clicks and jarring transitions. Exports should fade audio in and out around muted clips. Also, a failed or canceled export should clean up only that export's own output file.

Right now the VideoProcessor builder chain sets the output size, the per-clip trims, the volumes, the frame rate and the filters, and nothing else about audio. A muted clip is probably handled only through its volume value, so the level jumps at the boundary. I'll pass two per-clip boolean arrays, mutedFlags and mutedTailFlags, to a new fades(...) step. The composer's volume stage can then ramp the level at the start and at the tail of each clip instead of switching it hard. Keeping this as separate flags, rather than encoding ramps inside volumes, leaves the meaning of volumes unchanged. Both arrays need to match the clip count that startTimes and endTimes use, and the places that build these arrays need updating.

In onError and onCanceled, deleteFiles() takes no argument. I'll change it to deleteFiles(outputUri) so cleanup removes exactly this export's file and doesn't rely on shared state. A test should check that a canceled export deletes only outputUri, and that the first and last clips ramp correctly.